Across the Android view and activity classes, lookups of child views still carry explicit casts on each findViewById call. These casts are redundant noise and stand out as lint warnings. The wanted outcome is the same lookups without the casts, with unchanged runtime behaviour.

In NavigationContentMenu's init, tv_title and iv_nav are each assigned from findViewById with a cast to NavigationContentText and ImageView. The popup code does the same for the ListView it takes from the inflated view. findViewById on View and Activity is generic, so its return type is inferred from the assignment target. That makes every cast redundant. The same pattern appears in SelectItemView, LoginProgressBar, the form views, SplashActivity and AddressPickerActivity, so I will sweep them together rather than leave mixed styles behind.

The fields and locals are already declared with the concrete types, so dropping the cast changes neither the type nor the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. I will leave other casts alone, such as getLayoutParams in LoginProgressBar, because they are not findViewById results. The removeAllViews and inflate order stays as it is. There is no new behaviour to test. A compile plus a quick check that these screens still inflate and bind their views is enough.